The player API's method names don't match what the methods do, and the album playback screen is hard to read because of it. The previous and next buttons call `repeatOne()` and `shuffle()`. Chapter stepping calls `repeatAll()` and `clear()`. The current chapter index comes from `getDuration()`, and the play mode comes from `createEngine()`. Seeking goes through `onIndexChanged`. Anyone maintaining the screen has to know these hidden meanings, and misreading them is easy. I want every player method named for what it actually does, with playback behaviour left exactly as it is.

The album activity drives the player through names that describe something other than what happens. Taking the previous and next controls as examples, `repeatOne()` plays the previous track and `shuffle()` plays the next one. In the chapter navigation, `repeatAll()` steps forward and `clear()` steps back. For book sources (`getMusicSource() == 2`), the code compares `getDuration()` against `getPlaylist().size() - 1` and against `0`. It does this as if that value were the chapter index, and the existing comment even admits it. The play mode is fetched with `createEngine()`, which is called twice in a row: once for the null check and once for `getCode()`. Seeking from the seek bar goes through `onIndexChanged(progress)`. The play flag is set through `onPlayingChanged(false)` in the play/pause branch, in `onStart2`, in `onStop2` and in `onDeviceOperateEvent`.

The cause is the `Player` interface itself. Its method names read like mode setters and event callbacks, while the implementations do navigation, seeking and state lookup. So the fix belongs in the interface. I'll rename the methods there and carry the new names through the implementing player and every caller. The new names are `getPlayMode`, `playPreviousTrack`, `playNextTrack`, `moveToNext`, `moveToPrevious`, `syncCurrentIndex`, `seekTo` and `setPlaying`.

Another option would be to add well-named wrappers beside the old methods. That would leave two names for each operation, and the misleading ones would still be callable, so I prefer a straight rename. The interface also has other misnamed members: `getEngine`, `play`, `playNext`, `release`, `isRepeating`, `isShuffling`, `onPlaylistChanged` and `onMusicRemoved`. They get renamed at the same time so the interface is consistent. The player's implementation and the bottom control fragment use the same calls, so they move to the new names too. Any other implementers or callers of `Player` probably need the same update, and I'll check for them before finishing.

The work in this file is mechanical, but the semantics have to stay fixed. For books, the boundary checks stay at `size() - 1` for next and `0` for previous, and the toasts "当前是最后一章" and "当前是第一章" are unchanged. The non-book branches still advance or rewind unconditionally. The seek bar keeps passing `progress` straight through and still updates `mCurrentTimeTv` with the same format. The device-sync block keeps `-1` as the "unknown mode" value and still falls back to `0` when the returned position is `-1`. I'll reword the comment on `mode` so it no longer mentions an engine, and rewrite the book comment so it says the index comes from `syncCurrentIndex()`. The double call to fetch the play mode stays as it is, because this change is purely about naming.

I also need to keep the play-mode send path intact. In that path, `sendVolumeCommand` receives `mode.getCode()` from the value that used to come from `createEngine()`. The `requestMusicAction` call keeps passing the player's play mode as its last argument. Nothing here should change which values are sent to the sound box.

For tests, I want to pin down that each control still reaches the same behaviour under its new name. Previous and next in the click handler should change the current track as before. Book chapter navigation should stop with a toast at the first and last chapter and move otherwise. Seeking should move the position to the seek bar's progress. `onStart2`, `onStop2` and a pushed device operation should leave the play/pause icon the same as today. Play mode codes reported to the sound box should be identical before and after. Building the project is itself a check, because any caller still using an old name won't compile.